When a drawing tool is selected by one of its ends for resizing, the left and right arrow keys still shift both ends together. The whole tool slides sideways instead of being resized. Only the selected end should move one bar left or right, and the other end should stay where it is. This is how resizing already behaves along the vertical axis and how dragging an end with the mouse behaves. As things stand, a user cannot fine-tune the length or slope of a trend line from the keyboard.

In keyPressed, both branches that handle horizontal keys increment startIndex and endIndex together on VK_LEFT and decrement both on VK_RIGHT. Bar indexes count from the right edge, so a larger index is further left. Both branches then set bMoveYAxis to false. Neither branch looks at selectedPos. A tool grabbed at its start or its end therefore gets translated rather than resized. selectedPos already tells me which part is grabbed, through Tool.SELECTED_DRAGSTART and Tool.SELECTED_DRAGEND. Anything else probably means the body is selected, and then a full move is correct.

The smallest fix is to guard each index update. startIndex changes unless the drag end is selected, and endIndex changes unless the drag start is selected. This keeps whole-tool moves unchanged for every other selectedPos value, with no new state needed. I could branch on selectedPos into three explicit cases, but two guards express the rule more directly. The same edit goes into both horizontal branches, so they stay consistent. bMoveYAxis stays false in every case, so a resize along x still causes no vertical move.

I don't clamp anything here. Pushing one end past the other can make startIndex and endIndex cross or become equal. That is probably fine, since mouse dragging allows it too, but the rendering of a degenerate tool still needs a look.

A test should select a trend line at its drag end and press LEFT. endIndex should go up by one and startIndex should not change. RIGHT with the start selected should lower only startIndex. A tool selected by its body should still move both ends on either key.